The image gallery screens in the main module no longer build against the version of the mojito image-viewer library we now depend on. They still use the old callback interfaces, config holder, loader types and cryptically named accessors, all of which the library has replaced. The dynamic gallery screen needs to compile and behave exactly as before: page title and counter, overlay toggling, follow and greet buttons, thumbnails, per-page error drawables, and cleanup on exit. Until this is fixed the module cannot be built, so the viewer cannot ship.

The dynamic gallery activity implements two viewer interfaces, MojitoCallback and MojitoListener. It keeps companion-level holders typed as MojitoConfigCallback, ListenerSet<FragmentCallback> and ListenerSet<DismissListener>. On start it reads the current config from ActivityConfigHolder and builds one page bean per original image URL. The config is read through accessors whose names do not explain them: l() for the position, e() for the original URLs, m() for the thumbnails, n() for the view params, a() and c() for the auto-load flag and error drawables. The page bean is a_2, and the navigation-bar check and cleanup go through net.lanrorel.mojito.a_2.a. None of these names exist in the library we now build against, so the file fails to compile.

The library now has one listener, OnMojitoListener. Config and cleanup go through Mojito: Mojito.mojitoConfig().transparentNavigationBar() and Mojito.clean(). The active ActivityConfig comes from DataWrapUtil.get(), and the bean is ViewPagerBean. I want this screen to act as its own single listener. I map each override by its signature: onImageMove to onLongImageMove, onMojitoItemClick to onClick, onMojitoItemLongClick to onLongClick, onShowFinished to onShowFinish, onPageChanged to onViewPageSelected, onViewFinished to onMojitoViewFinish, onStartAnimation to onStartAnim. The tap handler that takes a MojitoView and two floats lines up with onDrag. The name and the "tap" doc comment disagree, so that pairing needs a check against the interface before I rely on it. The companion holders become Mojito.MojitoConfig, InstanceLoader<IProgress> and InstanceLoader<IIndicator>. setOnMojitoListener then takes the new listener type.

I could have wrapped the library in a local adapter that keeps the old callback names. But the other gallery screens, MainPageGalleryAct and GalleryManageAct, move straight onto the new types, and an adapter would be one more layer to maintain. So I call the named properties directly: position, originImageUrls, targetImageUrls, viewParams, autoLoadTarget and errorDrawableResIdList on the config, and url, targetUrl, viewParams and showImmediately on the bean. This also makes the index pairing easy to read.

The edge cases must behave as they do now. If no config is held, the activity finishes before the lateinit activityConfig is assigned. If originImageUrls is null, it also finishes. Thumbnails and view params are optional and matched by index, so a list shorter than the URL list leaves later entries null. Only the entry at the default position gets false for the fourth bean argument. A null entry in errorDrawableResIdList falls back to 0. The title counter stays "(position + 1 / size)", with 0 as the total when the URL list is null.

Every StringResources.getString call also moves to getString2. Probably the helper's name changes in that shared class too, and I need to confirm that before relying on it. Some comments still refer to l(), e(), m() and a_2, so they need a look to keep them accurate. Beyond this file, MainPageGalleryAct and GalleryManageAct get the same migration. Their fragment maps switch to DynnamicImageMojitoFragment. MatchingSucceedAct drops its unclear f7/g7 imports in favour of DefaultPercentProgress and NumIndicator.

A test should open the gallery with a prepared ActivityConfig and check these points. The title reads the detail string followed by the right counter, and it updates on page change. One thumbnail across three images yields null thumbnails for entries 1 and 2. A missing config or missing URL list finishes the activity. Exiting calls the library cleanup, nulls the listener and view params, and clears the fragment cache. Two item clicks should return the overlay to its starting state.